When the topic square's record list refreshes and restores the previous scroll position, it snaps the first visible row to the top of the list. If that row was partly scrolled off the top, the list visibly jumps a little. The list should come back exactly where the user left it, including any partial row, so a refresh does not lose their place. The activity square list has the same problem.

Right now the idle-state listener in TopicSquareFragment saves two values. scrolledY gets findFirstVisibleItemPosition(), and scrolledX gets recordList.getScrollX(). After notifyDataSetChanged, refreshRecordDataScroll calls scrollToPositionWithOffset(scrolledY, 0). The offset of 0 puts the first visible row flush with the top, so any part of that row that was scrolled off is lost. scrolledX is never read back. It is also probably always 0 for a vertical RecyclerView, because the RecyclerView scrolls its children instead of its own view.

The fix is to record the first visible row's offset along with its position. When scrolling stops, I get the LinearLayoutManager, look up the view for the first visible position with findViewByPosition, and store its getTop() in scrolledX. Then I pass scrolledX as the offset to scrollToPositionWithOffset. I'm reusing scrolledX because it is already a field, nothing else meaningful uses it here, and that avoids adding a new field. The names become misleading, though, so I'll update the comment to say what each field holds. findFirstVisibleItemPosition can return NO_POSITION, and then findViewByPosition returns null, so in that case the offset falls back to 0. getTop() is usually negative for a partly hidden row, which is the offset scrollToPositionWithOffset expects. ActivitySquareFragment has the same listener and restore code, so it needs the same change. A test should scroll partway into a row, trigger a refresh, and check that the row's top offset is the same afterwards.